The compare report display command hides failures. When something goes wrong, such as a left id line with nothing on the right to pair with, it prints the stack trace and returns the command with no rows. Callers then take that empty result as a genuine report. The command should fail instead, so a broken report can't pass for an empty one.

CompareReportDisplayCommandDelegate.doExecution catches WTException and Exception, prints them and falls through to return the command. Any failure while building the display therefore comes back as a command with no rows or summary. It looks the same as a successful run that found nothing. The equivalence-link and consumed-parts delegates swallow errors the same way, so they should get the same fix. Each one's catch blocks should wrap the caught exception in CommandException and rethrow it, and doExecution should declare throws CommandException. I'm keeping the printStackTrace calls for logging. Wrapping is better than deleting the catches, because it keeps a single checked type at the delegate boundary.

How that exception reaches the caller of execute() still needs a look. The tests catch RuntimeException, so the command framework probably wraps it. In CompareReportTest, I'll set a left id list holding one id (upBolt) and an empty right list, then assert that execute() throws rather than returns.